The search fragments each gate their list requests behind the captcha check, but they reach it through a scatter of differently named entry points and a separate URL-lookup helper. I want one consistent way to start the captcha before a search list loads, so the fragments behave alike and are easier to maintain.

In SearchTrademarkApplyCodeFragment, getList calls verifyThenRun with the activity, the result of findCaptchaByUrl(ApiUrls.SEARCH_TRADEMARK_PAGE_URL) and the default flag. It runs toGetList only from the callback. Sibling fragments do the same job through verifyCaptcha, checkCaptcha, base2Fragment, execute, showCaptcha and MachineIdentifyManager. I am settling on CaptchaInitializer.startCaptcha together with checkUrlIsUseGTCapt. This call also takes the fragment as its first argument, probably so the captcha flow can tie itself to the fragment's lifecycle. That is why I pass this ahead of requireActivity().

I keep the callback shape as it is, where the two callback arguments are ignored and toGetList runs. I also pass the default flag as the fourth argument, so the behaviour stays gated exactly as before. The import for findCaptchaByUrl goes away and CaptchaInitializer plus checkUrlIsUseGTCapt come in. The KDoc has to name startCaptcha. A test should check that toGetList runs only after the captcha callback fires, and that the default flag is passed through.